The enroll-with-data request builder has parameter names that contradict what they carry and what gets sent. A value called "encrypted body" fills `data`. One called "decryption key hash" fills `public_key_hash`. A raw byte array called "…Base64" is the signature, and it still gets Base64-encoded. Please make the names match the request fields they fill, without changing the request itself.

Today `enrollWithData` takes `enrollmentId`, `encryptedBodyBase64`, `decryptionKeyHash` and `keyHashEncryptedBase64` and maps them onto `app_id`, `data`, `public_key_hash` and `signature`. If the last byte array is non-null, it is Base64-encoded. The key hash goes through `new String` with the platform default charset. `revoke_old_client` is sent as the literal "true" or "false". The only caller I am touching, `SignedPostRequest`, shows what really flows in. It passes the public key hash from `mpnd` and the result of signing that hash. Its own fields are also misnamed: `path`, `responseEvent` and `signed` actually hold the app id, the data and the revoke flag. The parameter called "…Base64" is raw bytes, so its name contradicts the encoding step right below it.

So I name the parameters after the wire keys: `appId`, `data`, `publicKeyHash`, `signature`, plus `encodedSignature` for the local. I rename `SignedPostRequest`'s fields and locals the same way. This is purely a rename. I keep the argument order, the null check, the charset comment and the string form of the revoke flag exactly as they are. Any other callers of `enrollWithData` still need a look, since positional arguments would silently keep compiling after a rename. A test should pin the request down: the same five keys with the same values, and a null signature still sent as null.